The bottom tab bar height in MainTabActivity is set through a verbose `DisplayUtils.dpToPx(53F).toInt()` call. The project wants dp-to-pixel conversion written in one concise, consistent style, so this screen should use the shared `dp` extension that callers now use.

Right now MainTabActivity imports `unnamed.DisplayUtils` and sizes `binding.tabBar` by calling `dpToPx(53F)`, which returns a float that gets truncated with `toInt()` before being assigned to `layoutParams.height`. The same conversion is being moved to a `dp` extension property in the `unnamed` package, so I swap the import to `unnamed.dp` and write `53.dp`. That is shorter and matches how other call sites will read. It assumes `Int.dp` yields an Int directly, which it must for the assignment to compile.

The edge case is rounding. The old code truncates with `toInt()`. If the extension rounds instead, the bar could come out one pixel taller on some densities. I need to check how `dp` is implemented and keep truncation if pixel-exact parity matters. The background colour, the reassignment of the layout params and the `bottomTabLayout.setup` call stay as they are. A quick check should confirm the tab bar height still equals 53dp in pixels on a couple of densities.